In the CART screen's bonus section, the local TextView that shows the bonus heading has a misleading name, etTitleTekste. The "et" prefix suggests an EditText, and the rest of the name is unclear. It should have a clear name that says it is a TextView holding the bonus title, so the code is easier to read. Behaviour must not change.

Inside the bonus block in CART, the code creates an ImageView showing R.drawable.bonus2 and a TextView named etTitleTekste. It puts both into a horizontal LinearLayout, and that layout is added to llwrap_bonus. The TextView is centred vertically and given left padding of 5. Its text is R.string.edazab, it uses paramsText, and its colour is R.color.colorPrice. The name is the only problem. The "et" prefix suggests an EditText, and "Tekste" tells nothing about what the view is for. I am renaming it tvBonusTitle, since "tv" matches the TextView type and "BonusTitle" matches its role next to the bonus icon.

This is a pure rename of a local variable, so it has to cover every use within its scope. That means the declaration, the five setter calls, and ll.addView. The variable is local, so nothing outside this block depends on it, and no other file changes. I am not touching the similarly terse names img2 and ll here, so the change stays small. No new test is needed. The bonus row should look and behave exactly as it does now.